The order-list view holders (the station, ticket-type, transfer and this Fenbe Nix holder) look up their child views and compare click ids through `R.ResourceIds.*`. That does not match the generated resource class the rest of the app uses, which exposes view ids under the standard `R.id` nested class. As long as the holders refer to it, they do not resolve against the real ids, so the module cannot build cleanly. I want every view-id reference in these holders to use the standard id class, and their binding and click behaviour to stay exactly as it is.

This holder's constructor calls itemView.findViewById for the order number, start and end stations, train number, start date, amount, check box, status, occupant and right icon, and every one of those calls uses R.ResourceIds. onClick compares v.getId() against R.ResourceIds.check_urgency_layout. bindDetail, when isMode is true, finds check_urgency_layout the same way to attach the listener. Android generates view ids under R.id, so these references point at a nested class that the build probably does not provide. The fix is to use R.id with the same resource names everywhere. I keep the resource names themselves, including item_order_flight_start_date_view and check_urgency_layout, because they have to match the layout ids.

One alternative the code suggests is to keep the odd name alive through an alias or a wrapper class. I reject it because that hides the mismatch and keeps a second naming scheme that every new holder would have to copy. The sibling holders have the same pattern, so I change TransferFenbeNixHolder, StationOrderHolder and TicketTypeOrderHolder in the same pass. Other holders and adapters in the module probably share the pattern too, so I still need to search the whole project for any remaining R.ResourceIds before I call this finished.

Behaviour should not change. The constructor still forces status to VISIBLE. onClick still calls adapter.onRangeChanged(1, getBindingAdapterPosition()) only when the clicked id is check_urgency_layout, and it passes NO_POSITION through unchecked as before. When isMode is false, checkBill still keeps its previous state. A test should inflate the item layout and check that every lookup returns a non-null view. It should also check that a click on check_urgency_layout after bindDetail with isMode true reaches the adapter, and that a plain itemView click does not take that branch.